Check boxes and radio buttons in PDF forms still depend on the native library for reading their value and for reacting to a tap, while the rest of the form field code now runs in Java on top of PDFBox. Reading a button's value should work again: a check box or radio group should report its on-value when selected, "Off" when nothing is selected, and a push button an empty string. Tapping a widget should flip a check box or select that radio option, report which widgets need redrawing, and mark the document as modified so the change can be saved.

In PDFButtonField, getValue and toggleNative are still declared native, while the base class PDFFormField now resolves its field through PDFHandles and a PDFForm.FieldRef and exposes the PDFBox field through getPDField. With the native side going away, these two calls have nothing behind them, so reading or toggling a button fails. I need to implement both in Java against the PDFBox field classes.

For getValue, I branch on the field type. PDCheckBox and PDRadioButton each have a getValue that already returns the on-state name or "Off", so I return that directly, and anything else (a push button) gets "". For toggling, the caller passes the object and generation numbers of the pressed widget. I look that widget up with getAnnotation on the base class and return PDF_ERR_NOT_FOUND if it does not belong to this field. A check box simply flips between check and unCheck, since PDFBox picks the right on-state for it. A radio button needs to know which option was pressed, and that option's name lives only in the widget's normal appearance subdictionary, as the key that is not Off. So I read that key from the pressed widget and pass it to setValue on the radio field. If a radio widget has no such key, or the field is neither a check box nor a radio button, I return PDF_ERR_GENERAL. An IOException from PDFBox maps to PDF_ERR_IO.

Selecting one radio option changes the look of every other widget in the group, and unchecking a box may touch more than one widget too. So instead of reporting only the pressed widget, I add the ids of all of the field's widgets to the output list, which lets the caller redraw them all. After a successful write I call changed(), which flags the FieldRef as modified and calls setModified on the document. This relies on getAnnotations, getAnnotation and changed in PDFFormField, and on WidgetAnnotation.getId.

A test should cover several cases. A check box should toggle on and off, with getValue following between its on-value and "Off". Pressing a second radio widget should make getValue return that widget's on-value. The list should hold every widget id of the field, and the document should report that it was modified. An unknown widget id should give NOT_FOUND, and a push button should give GENERAL with its value staying "".